The pause notice shows every time the game is paused, and players who have read it have no way to stop it appearing. It is also meant to close only through its buttons, yet the back key still dismisses it. Players want a "don't show again" option, and the notice should truly not be cancelable.

Today the fragment builds an AlertDialog with a single OK button that reports code 7 through DialogButtonClickListener. It calls setCancelable(false) on the builder and setCanceledOnTouchOutside(false) on the dialog. The builder flag does not hold, though: a DialogFragment applies its own cancelable flag to the dialog it hosts, and that flag is true by default, so back still cancels the notice. The fix is to call setCancelable(false) on the fragment itself and keep the outside-touch setting. The fragment's flag is probably also kept across recreation. The R import should move to the au.com.pribetia.jumblee package, as in the other dialogs.

For hiding, I add a neutral button with a new string and a new code, 17, through the same DialogButtonClickListener. That way the host handles it like the other codes instead of the fragment writing preferences itself. Whatever receives these codes still needs a look, so that 17 stores the choice and the pause flow skips the notice afterwards. A new dialog_pause_hide string is needed too. Tests should check that back does not dismiss the notice, that OK still reports 7, that the new button reports 17, and that the notice stays hidden after that choice.